The push notification settings screen is out of step with the shared base activity and the dialog builder that other screens now use. It overrides a view-setup hook the base toolbar activity no longer uses for this job, and its "turn on push notifications" prompt calls builder methods by names the dialog no longer has. The screen should build again, hide the base toolbar so its own top bar's back button closes it, and show the same prompt, with the same texts, colours and buttons, that sends the user to the app's system settings page.

Right now PushSettingActivity overrides onViewCreated and, after calling super, hides R.id.toolbar and wires the top bar's back button to finish the activity. When push is off it builds an AwesomeDialog alert. The alert sets the layout and gravity, gives four text views a TextStyle (title, message, cancel, "去开启"), adds two click listeners and calls build() before show(). The cancel listener dismisses the dialog. The confirm listener builds an intent with the APPLICATION_DETAILS_SETTINGS action and a package Uri, then dismisses.

The trouble is that the shared APIs have moved under this class. BlacklistActivity is moving its toolbar-hiding override to initToolbar, which suggests the base ToolbarActivity now runs toolbar setup there. The other dialog callers are moving to setTextStyle, setClickListener and the same setLayout/setGravity. So this screen's hook and builder calls need to match those names.

I'll move the override to initToolbar and keep the super call first, so the base sets up its toolbar before I hide it. I won't put the hiding code in some later hook. The logic belongs where the base handles the toolbar, and that keeps this screen in line with BlacklistActivity. For the dialog I'm only renaming: setText becomes setTextStyle, setOnClickListener becomes setClickListener, and build() becomes create(). The TextStyle arguments, the null checks and the intent contents stay the same. I still need to confirm that create() returns the same fragment type that show(getSupportFragmentManager(), "") expects, and that initToolbar runs after the layout is inflated, so that $(R.id.toolbar) finds the view.

A test should pin down that after creation the base toolbar is GONE and the top bar's back button finishes the activity. When push is disabled, it should check that the prompt appears with the four expected strings. Tapping cancel should only dismiss it. Tapping confirm should fire an intent with the application-details action and this app's package, then dismiss. Other screens that override the old hook or call the old dialog names still need a look, since those calls will probably fail to build the same way.